In the search results list, the "More" link under a category header depends on how many times rows of that category have been drawn, not on how many results the category has. After the user scrolls back and forth, a category with only one or two results can start showing "More". A category with three or more results may not show it until some scrolling has happened. A recycled row can also keep a "More" link it should not have. The link should appear only when the results list really holds at least three rows of that category, and it should not change with scrolling.

Right now `onBindViewHolder` in `SearchAdapter` keeps one counter per category: `spC`, `ypC`, `wzC`, `gasC`, `jxC`, `gsC` and `csC`. For types 4, 3, 2, 5, 1, 7 and 6, the matching counter goes up by one each time a row of that type is bound. Later in the same bind, a row whose tag is 1 checks its category's counter against 3 to decide whether `findMore` is offered. The field comment says this plainly: a row bound again after scrolling counts again. So the counter grows without limit as the user scrolls. It measures bind calls, not results.

That explains the behaviour. A category with two results eventually reaches 3 just from rebinding, and its "More" link appears. The tagged row is probably the first one in its group. If so, on the first pass it usually sees a count lower than the real total, and a category with plenty of results shows no link until it has been scrolled away and back. Both problems come from the same cause: the threshold is compared against state that depends on bind history.

The value the check needs is the number of entries in `slist` with that type. I'll add a small helper, `countType(int type)`, that walks `slist` and counts matching types. Each branch then assigns its counter from it, for example `spC = countType(4)`, in place of incrementing. I'm keeping the fields and the existing `>= 3` comparisons, so the threshold logic below stays as it is. Only the meaning of the number changes, and the field comment should say it now holds row counts.

Another approach would be to compute all seven counts once, when the data is set, and store them. That only works if every change to `slist` goes through one place that recomputes them. I'd have to check that nothing else modifies the list or swaps its contents. Counting at bind time is correct no matter how the list is updated. The lists are search results, probably short, so a linear pass per bind costs little. The rows that return early for unknown types never reach the counting, which matches the existing behaviour.

There is a second problem with recycled holders. The comment says a tag other than 1 hides the link, but a tag-1 row whose category falls short of the threshold may not clear visibility left over from a previous item. To avoid depending on each branch, I'll set `holder.findMore` to `GONE` once, just before the tag check, so the branches below only need to turn it on. The comment above that check should say the threshold is the number of rows of that category in the list.

Tests should bind a list with two rows of one type and one tagged header, bind it repeatedly to simulate scrolling, and assert that `findMore` stays hidden every time. A list with three or more rows of a type should show the link on the very first bind of the tagged row. A holder that first shows "More" for one category and is then rebound to a tagged row of a category with fewer than three rows must end up hidden. The count should cover every row of the type, whatever its tag.